The transfer stop screen exposes its load type only through an unclear accessor, `getLoadType9()`. The transfer send state uses opaque stop and abort flags named `flagK` and `flagM`. I want these accessed under names that say what they mean, so the transfer flow is readable and easier to maintain.

Right now TransferStopStateCollector picks which flow to collect by calling `fragment.getLoadType9()` twice. That accessor only returns the fragment's private `loadType`. When the value is neither 0 nor 2, the collector takes errorFlow through TransferResultListSubmitter. Otherwise it takes peerCountFlow through TransferStopResultsUpdater. The wrapper exists only because `loadType` is private, and the "9" suffix means nothing. I will make `loadType` non-private on TransferStopFragment, still backed by PropertyDelegate, and delete the wrapper. The collector can then read `fragment.loadType` directly. The condition stays exactly the same: not 0 and not 2.

Alongside this I am renaming `flagK` to `sendStopped` and `flagM` to `sendAborted`, in TransferSendFragment's dialog callback and throughout TransferSendJob. The abort and stop logic does not change. Any other callers of `getLoadType9` or the old flag names still need a search. A test should pin the branch choice: load types 0 and 2 route to peerCountFlow, and any other value routes to errorFlow.